The rubbles slider widget no longer fits the shared widget contract: visibility is now read as a property, as in `widget.isVisible`, and disposables are handed over differently. The slider needs to follow suit so it builds and keeps hiding itself until offers arrive.

Right now `RubblesSliderWidget` overrides `isVisible()` as a function that returns `offers.isNotEmpty()`. When a slide is first viewed, it also passes the feedback subscription to `autoDispose(disposable)`. The base widget contract this class implements probably now declares visibility as a `val`, and it probably offers auto-disposal as an extension called on the `Disposable` itself. I still need to check both against the base class. I will make visibility an overriding property with a custom getter, not a stored value. It has to be worked out from `offers` on every read, because `offers` starts empty and only fills after a refresh. A stored value would freeze it at false.

The feedback send keeps its behaviour. A failure is only logged through `Timber::e`, and the viewed flag is already set, so the call is never retried. Only the disposal call changes form. Other widgets that implement the same contract probably need the same update. A test should check that `isVisible` is false before the first refresh and true once offers have loaded.